The deferred-action dispatcher no longer builds against the current module layout. Several classes it depends on have moved to new packages or been renamed. These include the audiobook item model, the book-details and category view models, the similar-books binding, the shared view-model factory and the error logger. Some members it reads have also changed names: the web view activity's URL, the audiobook item's author id, the navigation "up" call, and the navigate-home event's singleton. The dispatcher should compile and behave exactly as before, and every deferred mode should keep doing what it does today.

`DeferredProvider` is a single lambda class that switches on `mode` and casts `source` to whatever each branch expects. Mode 13 shares a URL from `WebViewActivity`. Mode 18 opens a writer page from an `AudioBookItem`. Mode 22 navigates back from `ForgotPasswordFragment`. Mode 24 emits `NavigateHome` and then `SetLoading(false)` on the step view model's events. Other modes touch the book and category view models and the date-picker binding through imports at the top of the file. Right now those imports and member accesses point at names that have moved, so the file fails to resolve even though its logic is fine.

The cause is a package and naming reshuffle around it. `AudioBookItem` now lives under `app.model.audiobook`. The book view model is `app.bookdetails.BookDetailsViewModel`. The category view model is `app.category.BooksViewModel`. The date-picker binding is `app.databinding2.SimilarBooksBinding`. Both view-model factories collapse into `app.viewmodel.ViewModelFactory`. `ErrorLogger` sits in `unnamed`. Other files moving at the same time show the same pattern: they alias new names back to the old local identifiers and switch singleton objects to explicit `INSTANCE`-style access.

I'll follow that pattern. I'll import the new classes with `as` aliases (`BookViewModel`, `CategoryViewModel`, `DatePickerBinding`, `BookViewModelFactory`) so the body of the when-expression stays untouched. Renaming every use site is the other option, but it touches many more lines of a large dispatcher and risks slipping a branch. `ViewModelFactory` and `BookViewModelFactory` now both refer to the same class. That's fine as long as the call sites only construct it, but I still need to confirm the constructor shapes agree. The binding alias is odd, because a date-picker branch now casts to a similar-books binding. Mode 17 still reads `binding.includeTwo as NumberPicker`, so I need to confirm the new binding actually exposes `includeTwo` holding that picker.

The member renames are mechanical but need care. `activity.mUrl` becomes `activity.url`. `book.writerId` becomes `entity.authorId`, and I should check that it is the same identifier type that `AppNavigator.openWriterPage` takes. `navigateBack()` becomes `navigateUp()`. Up and back are not always equivalent in navigation: up pops only within the graph. For a forgot-password screen reached from login they probably coincide, but I'll note it. `NavigateHome` becomes `NavigateHome.instance`. The ordering comment in mode 24 must still hold, with navigate-home first and loading-off second.

A test should cover at least modes 18, 22 and 24. Mode 18 should pass the item's author id through to the writer navigator. Mode 22 should pop the nav controller. Mode 24 should emit exactly two events, in order: the navigate-home instance, then `SetLoading(false)`. A compile check across the other files in the same reshuffle matters too, since the aliases only work if every referenced class exists under its new path.